The live teaser list's countdown ticker keeps firing every second after the teaser screen closes, because nothing ever stops it. It keeps updating rows that are no longer visible and holds on to the adapter. The countdown should stop when its screen is destroyed.

Today the LiveHeraldAdapter constructor starts a CountDownRefresher and throws the reference away. The ticker runs every second whether or not any countdown row is bound, and nothing can reach it to stop it. Once the activity is gone, it keeps writing into the TextViews cached in timeViews and probably keeps the adapter and those views alive. The adapter has no lifecycle of its own. So I'll keep the timer in a field and expose a small cancelCountDown method that the owning screen calls. LiveHeraldActivity needs an onDestroy that calls it before super.onDestroy. I'm not moving the start into the activity, so the change stays small, and I'm not making the ticker depend on which rows are bound.

The test should put a teaser starting about thirty minutes out into the stub data and open the more-live screen. It reads the tv_count_down_time text and checks that it begins with "距离开播时间：2". Then it goes back, waits about two seconds, and asserts that the same TextView still shows exactly the same text. That proves no tick happened after the screen closed. The test removes the stub teaser afterward so other tests aren't affected.